In the picture watcher screen, backing out of the camera without taking a photo leaves a loading dialog stuck on screen. Also, after one picture is replaced, replacing the same picture again does not update the receipt's picture list. Both should work.

The camera result callback in cameraLauncher calls showLoadingDialog() before it checks whether result.resultCode is RESULT_OK and result.data is non-null. When the user cancels, nothing is processed, so probably nothing dismisses the dialog either. The fix is to show the dialog only inside the success branch, where the file read and upload actually start. Adding a dismiss call to a cancel branch would also work, but it is simpler never to show the dialog when there is no work to do.

The second problem is in the upload success handler. It swaps imgUrl for it.url inside urls, but imgUrl keeps the old address. On a second replacement, urls.replace(imgUrl, ...) then finds nothing and the list goes out unchanged. Setting imgUrl = it.url right after the replace keeps the two in step. Whether anything else reads imgUrl afterwards still needs a look. A test should cancel the camera and check that no dialog is showing. It should also replace one picture twice and check that receiptPic holds the newest URL while the other URLs stay in place.